When a view or image-holder animation is cancelled, the follow-up action passed as onEnd still runs. This happens because Android calls onAnimationEnd right after onAnimationCancel. The documentation already says a cancelled animation should not trigger the follow-up, so today's behaviour contradicts it. A cancelled animation should restore the view's state and skip the follow-up.

ViewStateAnimatorListener disables the target in onAnimationStart. In onAnimationEnd it resets the view for both the ImageHolder case (mode 0) and the plain View case, then calls onEnd.run() unconditionally. The cancel docstring says cancelling does not trigger the follow-up, but Animator always delivers onAnimationEnd after onAnimationCancel, so onEnd fires anyway. The cancel path should still restore isPressed, isEnabled and clear the animation. Only the follow-up has to be suppressed.

I'll add a private cancelled flag. onAnimationCancel sets it, and both branches of onAnimationEnd check it before calling onEnd. I could move the state reset entirely into cancel and return early from end. But end already does the reset, and keeping it there handles both paths the same way. The listener instance can be reused across runs, so I reset the flag in onAnimationStart. Otherwise one cancel would block every later onEnd. Tests should check three things: a cancel followed by end skips onEnd, a normal end runs it once, and a cancelled run followed by a fresh start-and-end runs onEnd again.